The header-parser helpers that read orientation and image type from streams and byte buffers are built on a home-grown buffer pool, a pooled buffered stream and a buffer-rewind utility. Glide, which the app already depends on, has its own versions of these. Glide parsers and callers that hold Glide's array pool cannot feed these helpers directly, and two parallel sets of pooling classes are harder to maintain. The helpers and the descriptor readers should take Glide's array pool and use Glide's own stream and buffer utilities, with unchanged behaviour.

Today class c's orientation helper `a` and type helper `c` take a `BufferPool`. When the incoming stream lacks mark support they wrap it in a `PooledBufferedInputStream`, so that reset between parsers works. The byte-buffer type path calls `BufferUtils.rewind` in a finally block after each parser. The descriptor readers `a` and `b` also hold a `BufferPool` and wrap a `FileInputStream` over the rewound descriptor in the same pooled stream. Meanwhile `ImageHeaderParser.getOrientation` already receives that pool, so the parser contract and the helpers are probably typed against two different pool abstractions. That gap is the need.

I could write an adapter between `BufferPool` and `ArrayPool`. But Glide already ships `ArrayPool`, `RecyclableBufferedInputStream` and `ByteBufferUtil.rewind`, which do the same jobs, so switching the types and calls outright is simpler. The logic stays as it is: null streams still return -1 or UNKNOWN, non-mark-supporting streams are still wrapped, and the comment about the 5MB mark limit probably still holds for Glide's stream. I should confirm that before trusting it. The finally-rewind after each buffer parse stays, so the next parser still sees position zero.

Every caller that builds these helpers or the descriptor readers must now pass an `ArrayPool`, so the construction sites need a look. After that, the old unnamed pool classes may have no users left. A test should cover a stream without mark support read by two parsers in turn, where the second still sees the data from the start. It should also cover a byte buffer that is rewound after a parser throws, and descriptor reads that leave the descriptor rewound.